The activity-result handler for multiplayer screens matches results using bare numbers (19772, 19773, 19774), and the code that launches those screens repeats the same numbers. Readers cannot tell which screen each number means, and launcher and handler can drift apart. Each request code should be referred to by a clear, shared name.

Right now ActivityResultTask2 routes on literal request codes. 19772 is the invitation inbox: on OK it accepts the "invitation" parcel, and it reports waiting either way. 19773 is the opponent picker. 19774 is the waiting room that ShowWaitingRoomTask starts. The launchers (OpponentSelectTask, InvitationInboxLauncher, OpenInvitationInboxTask, ShowWaitingRoomTask) and HandleActivityResultTask type the same numbers separately. PluginConstants already holds the values 19770 to 19778, but under names like REQUEST_CODE_3 that say nothing, so nobody uses them. I'll give those constants descriptive names and point every sender and receiver at them. I'm not adding a second set of constants.

The values must stay the same. Results from an activity launched before an update would otherwise be misrouted. HandleActivityResultTask's switch needs compile-time constants, and static final ints work for that. SelectOpponentsResultTask's -1 should become Activity.RESULT_OK while I'm there. Behaviour shouldn't change. A useful test would assert that each named constant equals its old number and that each launcher's code reaches the matching handler branch.